The binding classes for our layouts, among them LayoutPopularChannelsBinding, LayoutCategoryDetailBinding, LayoutDownloadedBinding and LayoutPlaylistBinding, are built on an in-house holder interface and lookup helper in the unnamed package. They should use the standard AndroidX view binding contract and its lookup instead. Code that expects a ViewBinding can then take these classes as they are, and we stop keeping a private copy of something the library already offers. How each bind method behaves must not change: it finds the same children by the same ids and reports a missing one the same way.

Right now LayoutPopularChannelsBinding implements RootViewHolder. Its bind method walks a labelled missingId block. For each required child it calls ViewFinder.findChildViewById(id, rootView), one at a time: appbar, collapsing_toolbar, error_container, error_dialog_container, popular_channels_toolbar and recycler_popular_channels. It breaks out on the first null. The coordinator layout itself is not looked up; it is taken from the root by a cast. The sibling bindings for category detail, downloaded and playlist follow the same pattern, with the same two unnamed types.

The AndroidX pieces line up nearly one to one. ViewBinding takes the place of RootViewHolder as the implemented interface, and ViewBindings.findChildViewById takes the place of ViewFinder.findChildViewById. The one catch is the argument order: the AndroidX helper takes the root first and the id second. Each call therefore has to swap its arguments, not just change the class name. That is easy to miss, because both arguments look plausible in either order. I could keep ViewFinder as a thin adapter over the library, but that only keeps the in-house layer alive for no gain. Switching the imports and the interface is cleaner.

The comment says a view with the expected id but the wrong type fails with ClassCastException at the assignment rather than with the missing-view report. In this file the AndroidX helper is generic, so the assignments compile without casts, and a mismatched type still fails at assignment. In LayoutDownloadedBinding the explicit casts stay as they are. The nested bind for emptyContainer still gets a plain View. The interface switch also assumes that RootViewHolder asked for the same getRoot that ViewBinding needs; I probably need to confirm that, and to check that the viewbinding dependency is declared for the module. Every other file that imports the unnamed types needs the same treatment, and after that the unnamed package can probably be deleted.

A test should inflate each layout and check two things: bind returns non-null fields that point at the right children, and getRoot is the same object as the coordinator field. A second case should remove one required id and check that the missing-view report still names that id. That is where a swapped argument would show up most clearly.